The GraphQL adapter does not build. One list-writing path reads a field of the variables' input that no longer exists, and a mapper result is assigned without a cast. The adapter needs to compile against the current model classes so that variant-list writing and popup mapping work again.

In writeList, the adapter expects a GraphQlFieldAdapter whose payload is a VariantVariables. It pulls the list out of input.items. The input class no longer exposes `items`; the list now lives in a field named `a`. That name is unclear, so I want to check its declared type before relying on the raw List cast. The fix is only the field reference, and the null handling per item stays as it is. The GetSeasonTopWinnerPopup branch fails for a different reason. DataMapper.map probably returns a general type, so assigning it to QuestSubmissionFragments needs an explicit cast. A wrong payload type would then surface as a ClassCastException at that line.

The same renaming runs through the sibling adapters. They now use responseFieldResolver, mapper, notificationSettingFragments, gqlNotificationSetting, typename and draftQuestConnectionFragment, so they need updating together or the module still won't compile. I'd rather match the model field names than add accessors. A test should write a VariantVariables with a mix of null and non-null items and check every item comes out in order. It should also map a GetSeasonTopWinnerPopup response and confirm typename and fragments are carried through.